ReportMenuListener reads its bottom-sheet button labels through the R$string class, and other screens use an AppResources holder instead of the normal generated R class. Resource access should go through the standard R class everywhere, so the code builds with stock Android tooling and reads consistently.

Right now ReportMenuListener imports de.veldalin.bosch.toolbox2.R$string and passes R$string.new_report_button_bar and R$string.export_button to BottomSheetDialog.newInstance. The name R$string is unclear as a source-level reference. The normal way to refer to these ids is the nested class R.string under the app's R. So I import de.veldalin.bosch.toolbox2.R and use R.string for both ids. The PercentHolder built with 10 and the activity, and the "bottom_sheet_fragment" tag, stay exactly as they are. Only the way the ids are referenced changes.

The floodlight classes need the same treatment. FloodlightDevicesFragment moves from AppResources to de.veldalin.bosch.toolbox2.boschdevice.R. FloodlightMainActivity drops the AppResources import and uses the R it already imports from de.veldalin.bosch.toolbox2. Any remaining AppResources users still need a look. A build check should confirm that every id still resolves. A quick manual test should confirm that the two bottom-sheet labels show the same text as before.